The Mine page's level block only works when the profile reply already carries a grade name and a maximum grade score. In practice the profile returns just the player's points, so the level name and the progress bar's ceiling come out empty or wrong. The page should work out the player's grade from the configured grade bands and the player's points. A player with 320 points, against bands of 0–199 and 200–500, should see "银牌" with the level progress bar topping out at 500. The test should cover this case.

Right now the test's profile stub hands the fragment a ready-made gradeName and maxGradeScore next to points. That hides the real gap. The top view probably reads those two fields straight off the profile and drops them into tvLevelName and pbLevel, so the test passes only because the stub supplies what the real service does not. Once I take those two fields out of the stub and leave only nickname, male, train, activeness and points, the page has to find the grade on its own.

The source of truth is the grade list: entries with a name, minScore and maxScore. The fragment, or whatever feeds its top view, probably needs to fetch that list and pick the band where minScore ≤ points ≤ maxScore. Then it shows that band's name and uses its maxScore as the progress bar's max. I would rather do that than keep trusting optional profile fields, because the fields may simply be missing. I also don't want to hard-code band limits in the client, since the bands are data. Falling back to the profile fields when they happen to be present is possible, but it gives two sources that can disagree, so I would derive from the grade list alone.

There are edge cases. Points that sit exactly on a boundary must go to one band only, and inclusive bounds on both ends need to line up with bands like 0–199 and 200–500. Points above the top band's maxScore, or an empty grade list, should leave the view sensible and not crash. A sensible fallback is the highest band, or no name at all. Because the grade lookup is a separate request, the top view must not block on it, and it must not overwrite good values if it arrives late. The fake server also has to accept a "grade" collection in seed and serve it at whatever endpoint the app calls. That still needs a look.

The test should seed the two bands and profile points of 320. It then checks that tvLevelName reads "银牌" and that pbLevel's getMax() is 500. The name, train count, money, coupon count and flower count assertions stay as they are, so the rest of the page keeps working.